The expanded controls controller depends on package-level internals of the Cast media controller and on classes under an opaque `unnamed` package. It reaches into `mediaController.activity` and `mediaController.streamPositionBindings`, builds `StreamPositionTextBinding` and `StreamDurationTextBinding` by hand, pulls framework string resources, and repeats `Preconditions.checkMainThread`. This is brittle and only works against that one build of the controller. The controller should bind position text, duration text and the seek bar only through the public `UIMediaController` API and standard RxJava disposables. The visible behaviour has to stay the same, including the live indicator handling and the default seek bar behaviour.

Right now `ExpandedControlsController` gets stream position text working by copying what the controller would do internally. It checks the main thread, reads `mediaController.activity` to get `R.string.cast_invalid_stream_position_text`, and builds a `StreamPositionTextBinding`. It then adds that binding to `mediaController.streamPositionBindings` and also registers it through `bindViewToUIController`. The duration text uses the same pattern with `StreamDurationTextBinding`. That gets passed either the live indicator view or null. The seek bar is bound with an explicit `(SeekBarUpdater) null` cast, and that null selects the default seek bar behaviour. `CompositeDisposable`, `Disposable` and `UIMediaController` all come from the `unnamed` package.

The root problem is that this code relies on fields and helper classes the controller never exposes publicly. The reason for going that deep was probably to get position updates and the placeholder text without having the convenience methods available. `UIMediaController` already has `bindTextViewToStreamPosition(TextView, boolean)`, `bindTextViewToStreamDuration(TextView, View)` and `bindSeekBar(SeekBar)`. The Kotlin bindings elsewhere are moving to the same API, for example calling `bindTextViewToStreamPosition(..., true)` and `bindTextViewToStreamDuration(...)`. I'll use those public calls and rely on them to handle the main-thread check, the position-update registration and the placeholder strings internally. That should be verified against the library, not assumed.

I could keep the hand-built bindings and only change the imports. That still leaves the code touching `activity` and `streamPositionBindings`, which aren't part of the public surface. It's simpler to delegate entirely. For position I'll pass `true`, which matches what the Kotlin binding passes. I need to confirm that this flag means the same thing as the current double registration, which makes the text refresh on position updates.

The duration branch needs care. When `getLiveStreamIndicatorView()` is non-null, that view goes through as the second argument. Otherwise null is passed explicitly, which is what the current code does. I'll keep the if/else shape instead of collapsing it, so the two cases stay readable. The seek bar stays behind the `getSeekbar() != null` guard, and the progress bar handling after it is unchanged. The `R` and `Preconditions` imports become unused, so they go away. The disposables switch to `io.reactivex.disposables`, in line with the captions binding, which now imports its schedulers and disposables from `io.reactivex`. The remaining `unnamed` references (only `Logger` here), and any other callers of these `unnamed` types, still need a look.

For tests, I want to check three things with a mocked `UIMediaController`. First, `bindTextViewToStreamPosition` is called with the view's position `TextView` and `true`. Second, `bindTextViewToStreamDuration` receives the indicator view when one exists and null when it doesn't. Third, `bindSeekBar` is called once with the seek bar when one is present and never when it is absent. A Robolectric check that the placeholder text still appears before any media loads would confirm the public methods keep the old visible behaviour.